Calls to BounceBallActivity.sendMessage across the game pass bare numbers for the message kind and its arguments, like 3, 0, 1 for the banner. Readers have to guess what each number means, and the comments only restate the numbers. The calls should say what they do by name, with no change in behaviour.

In GameMap, the end of map setup sends sendMessage(3, 0, 1) when getAd() is true and sendMessage(3, 0, 2) otherwise. The comment says only that it "reports 1" or "2". The other call sites read the same way: 3 is the ad channel, 1 shows the banner and 2 hides it. GameScene, LevelSimulator and the scene classes use the same pattern for ads, scene changes and dialogs. Because GameMap implements BounceBallConstants, I can refer to AD, AD_ON and AD_OFF directly with no import. Those names have to exist in the constants interface with exactly the values 3, 1 and 2, and that is worth checking.

I'm naming the values in place rather than adding a helper like showBanner(). That keeps the handler's message contract visible and the change mechanical. The comment should describe the behaviour, not the numbers. A test, or just a careful read, should confirm that the values sent are unchanged: 3/0/1 for file or asset loads and 3/0/2 otherwise.